The recipe video stop interaction event still refers to the action enum under its old name, `ActionType`. The shared analytics module now uses `PromptAction` for that enum. This file must follow the new name so it compiles, while the event it reports stays exactly the same.

ComponentInteractionEvent builds its parameter list for stopping a recipe video. That list includes ComponentActionParam(ActionType.CLICK), with ActionType imported from the `my` package. The enum that ComponentActionParam takes is now named PromptAction, probably through a rename in the shared module. The old import therefore points at a name that no longer fits. The smallest fix is to change the import and the single use to PromptAction.CLICK. I am not adding a typealias or an adapter, because that would keep two names alive for one concept.

I need to check that PromptAction still has a CLICK value and that it serializes to the same analytics string as before. Otherwise the reported component action would change without anyone noticing. The other parameters (title "stop_recipe_video", VIDEO type, "recipe" subtype, sections, operation) stay as they are. A test should build the event for a recipe id and assert that the action parameter still carries the click value.